The search-to-feedback test in FeedJobsTest is unreliable. When it opens the search box and enters "Atlantis", it can end up acting on a search box that belongs to a window left behind by an earlier test in the same JVM, not the first screen it just launched. The expanded state and text on the screen under test then never change, and the wait times out. The test should only open and fill the search box of the current first screen, so it passes no matter what earlier tests left open.

Right now the loop calls StartDriver.click with the search bar hint string and StartDriver.type("Atlantis"). Both probably look through every composed window they can reach. Windows from earlier tests stay alive in the JVM, so the first match by hint text, or the first editable field, can belong to a stale activity. The MultiRegionSearchViewModel I read belongs to the current activity, `first`. Taps and text that land in another window never show up in its isExpanded or text, and awaitThat keeps retrying with no progress.

My fix is to find the nodes myself through StartDriver.composedNodes, passing it a predicate and only first.window.decorView as the root. A small local helper picks the first node whose config holds the wanted semantics action. If a text is given, that node or one of its children must also carry that string in SemanticsProperties.Text. I need the child check because the hint text usually sits on a child of the clickable node, not on the node itself. To open the box I invoke the OnClick action directly. To enter the text I invoke SetText with an AnnotatedString("Atlantis") and let 5 frames pass, instead of typing keys into whatever window has focus. I keep the existing retry: if a map event closes the box, the next pass clicks it again.

The nullable chain means a missing node leaves that pass doing nothing, and the loop tries again. The final check on the view model's state is unchanged, so the test still proves the search box is expanded and holds "Atlantis" before the keyboard's search key step. I need new imports for SemanticsActions, SemanticsProperties, SemanticsPropertyKey, getOrNull and AnnotatedString.